The payment-completion handler logs its failures by building a request through a ShopRequests helper whose name says it fetches a product by id. That is misleading: the handler passes checkout data here, not a product. The helper is being given a name that matches what it actually does, building a query for any id. This handler has to follow so the project still builds and readers are not misled. The payment flow must stay the same: the same failure cases get logged under "completeOrderPayment" and reported to the callback with the same messages.

Today the completeOrderPayment branch of ShopifyResponseHandler logs failures in four places. The first is when the result is not a ShopifySuccess. The second is when the response has GraphQL errors. The third is when the payment object carries a non-empty "errorMessage". The fourth is when anything throws while reading the response. Each place calls RequestErrorLogger.logRequestFailure with ShopRequests.buildProductQueryById(checkoutCategoriesData), the result, "Shopify", "completeOrderPayment" and null. It then reports false to the ResultCallback3. The message is the failure's error message, the first GraphError's message, the payment's "errorMessage", or nothing in the exception case. The only problem is the helper's name. It implies a product lookup, while here it builds the logged query from checkout data. The helper is probably shared with other callers in ShopRequests that also need the new name.

I am renaming the call to ShopRequests.buildQueryForId and leaving everything else in these branches alone: same argument, same tags, same callback values. I could keep the old name as a thin alias that delegates to the new one. That would leave two names for one thing, and the old one would keep misleading readers, so every call site moves. This fits the other renames going through the project, such as logQueryFailure becoming logRequestFailure and ResultCallback becoming ResultCallback3. I still need to check that buildQueryForId keeps the old signature and behavior for checkoutCategoriesData. I also need to find any remaining callers of buildProductQueryById elsewhere, since the build breaks if one is missed.

A test should pin down all four paths. For a failure result, a success with errors, a payment with a non-empty "errorMessage", and a response that throws, the logger should get a request built from checkoutCategoriesData and the operation name "completeOrderPayment". The callback should get false with the matching message. A payment with an empty "errorMessage" should report true and log nothing.